Calls to getSharedPreferences in the app pass a bare 0 as the mode. The fragment that builds the channel pager also hardcodes the "BlogoUserPref" name instead of reusing the shared constant. Every call site should state the private mode explicitly and refer to user preferences through one shared name, so the code is clearer and the name cannot drift.

Today ChannelPagerFragment opens the channels cache with getSharedPreferences("channels_cache", 0). It opens the user preferences with getSharedPreferences("BlogoUserPref", 0). DataCacheManager, MainActivity and WSManager use a magic 0 for the mode in the same way, though most of them already use DataCacheManager.USER_PREFS_NAME for the file name. A literal 0 hides the intent, which is Context.MODE_PRIVATE. The hardcoded string in the fragment is a second copy of the user-prefs file name. If it ever differed from the constant, the channel ordering flag "has_channels_positions" would be read from a different file than the one DataCacheManager writes. That link probably needs a check so the constant really equals "BlogoUserPref".

I'm switching every call to Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the stored data and the behaviour stay the same. In the fragment I also use DataCacheManager.USER_PREFS_NAME, and it needs an android.content.Context import. I'm leaving "channels_cache" as a literal in both the fragment and WSManager, since it has no constant yet. A test should confirm that positions written through DataCacheManager are visible to the fragment's read.